The splash screen and the other screens still use explicit setter calls on CustomDialog to attach the dialog callback and to block dismissal. They should use Kotlin property assignment so that they compile and read the same way as the rest of the Kotlin code. The forced-update behaviour must stay exactly as it is.

In the splash screen's update check, when isForceUpdate or isNewUpdate equals 1, I build a CustomDialog. I attach an OnDialogAction whose positive action opens the Play Store for packageName and whose negative action does nothing. For a forced update I also call setDismissAllowed(false). CustomDialog now exposes onDialogAction and dismissAllowed as plain Kotlin properties, probably because it is moving to Kotlin alongside the other callers. So the Java-style setter calls should become property assignments. I am not wrapping CustomDialog or adding a builder: every caller already does the same simple thing, and assigning the properties directly is the smallest change.

The order stays the same. The listener is assigned, the dismiss flag is set only for forced updates, and then showdialog runs. The same rewrite applies in LoginActivity, HomeFragment, PaymentActivity, CallerTuneBottomSheet, and the account and VAS fragments. HomeFragment also moves to property access on HomeActivity and HomeViewModel. A test should confirm two things: a forced update gives a dialog that cannot be dismissed, and the positive action still opens the store.